When a table or one of its columns has no public type set, the update code throws a NullPointerException instead of setting the public type. The table's public type should become "ExternalFile" and each column's should become "Column", whether a type was already set or not.

Right now the code checks whether the table's public type is already "ExternalFile" by calling equals on the value returned from table.getPublicType(). The column check does the same with column.getPublicType() and "Column". The existing comment even says a null public type would throw. So any object that never had a public type fails right at the point where it most needs one. I want to keep the guard, because it exists so that an object already carrying the right value is not marked changed for no reason.

The smallest fix is to put the constant string on the left, so equals runs on a non-null literal. A null public type then counts as "differs" and gets set. An explicit null check would also work, but it is more verbose and gives the same result. I also remove the now-false sentence from the comment. A test should cover a table and a column with a null public type, a wrong one, and a correct one, and confirm that only the correct one stays unmodified.